The channel-list request helper no longer compiles against the updated network layer. `RequestAction` now takes the payload type directly, `ResultData.success` calls its cache flag `isCache`, and `ApiResponse` is now generic. The helper should build again and keep its behaviour: cached data first, then the network result, with failures turned into error results rather than thrown.

Right now `simpleRequestData` takes a `RequestAction<AppResult<List<ChannelItem>>>`. It maps the cached `resultData` into `ResultData.success(..., isFromCache = true)` and marks the network path with `isFromCache = false`. In the catch block it calls `ExceptionHandle.handleException` with an explicit `AppResult<List<ChannelItem>>` type argument. The network layer now seems to wrap the payload in `AppResult` on its own, so the action should be `RequestAction<List<ChannelItem>>`. Under the new generic `ApiResponse`, the old explicit type argument probably no longer matches. Letting `ApiResponse.create` infer it is simpler and stays in step with `action.api`. The cache flag has to be passed under its new name, `isCache`, everywhere it appears.

The other helpers and collectors need the same kind of changes, mostly explicit type arguments on `ResultData.start` and `ResultData.error` and typed `ApiResponse` declarations. The `value!!` on the cache path stays and still throws for a null cached value. Tests should pin down three things: a cache hit yields success with the cache flag true, a code-0 network result yields success with the flag false and the server msg, and a thrown API exception becomes an error result.